The view model's method and event names don't match what they do. The register screen sends a code through loadRealNameStatus and waits on getNicknameResult. Callers read as if they do something else, which hides the real flow. The names should say what each call actually does.

In the register fragment, the "send code" button calls viewModel.loadRealNameStatus(phone) and then moves focus to the code field. The registration reply is observed through getNicknameResult(), and the field comment about pendingMessage also talks about a "nickname result". The same naming mix-up shows up across the login, forget-password, verify, change-phone and bind-account screens, where SMS-code requests also go through loadRealNameStatus. So I'm treating this as a rename and not a change in behaviour.

I'm renaming instead of adding new wrappers beside the old methods. Keeping both would leave two names for one call. In this fragment, loadRealNameStatus becomes sendSmsCode and getNicknameResult becomes getRegisterResult, and the comment is updated to say "register". The observer bodies and the order of storing pendingMessage before loadUserInfo stay as they are. Every caller of the old names has to move together, including the other fragments and the view model's backing fields. Any leftover references probably still need a search. A test should confirm the send-code button triggers the SMS request and the register observer still shows the message after user info loads.